On a weblo's page, pressing back closes the weblo outright, even when the visitor has followed links inside the page. Back should first step back through the page's own history, and only put the app in the background once there is nothing left to go back to. A page's JavaScript alert should also appear on screen with its message, and pressing OK should dismiss it and report the confirmation to the page. Both are basic browser behaviour that people expect, and neither is covered by a test that checks it from the screen.

Today `webloPage` in `MainScreens` builds its banner and indicator state and then composes `WebBrowserContent` inside a full-size column. Nothing on that screen listens for back. The back press therefore probably reaches the activity's default handling, which ends the weblo no matter how deep into the page the user has gone. In the test class, `open` is static. It builds a `MainActivity` from a shortcut intent, waits for a `WebView` to appear, and throws the activity away. That is fine for the header tests, which only talk to the `WebView`, but not for a test that has to read the composed screen or send it a key.

For back, I want to handle it where the page is composed, with a `BackHandler` that is always enabled inside `webloPage`. The browser already has a step for going back, `TaskRunnable` kind 22, which takes the `WebView` and a fallback for when no history is left. I reuse it instead of calling `goBack` by hand, so this path stays consistent with the browser's own navigation. For the fallback I move the task to the back, which matches what the browser's leave action in `WebViewAction` does. Overriding back in `MainActivity`, or catching the key on the `WebView`, would also work. I prefer keeping it in the composable because the behaviour belongs to this screen and it can read `scaffoldState.webView` directly.

There are a few edge cases. `scaffoldState.webView` can be null before the page is laid out, and then the handler does nothing. The context might not be an `Activity`, and then the safe cast falls through to `Unit`. I also update the doc comment on `webloPage` to say that back goes back in the page and then leaves.

The alert path probably already runs through the chrome client that `WebBrowserContent` installs. That still needs a look, and the test will settle it either way.

The test class needs some supporting changes. `activity` becomes a field so a test can reach `activity.host`. A `settle` helper runs the main looper in 50 ms steps and renders a frame, thirty times over, so that Compose state changes actually land on the scene. `open` calls `settle` before it returns. A `texts` helper walks every semantics owner on the host's scene and collects the text properties. When it is given a label, it also invokes the on-click action of the first clickable child whose subtree contains that text. That lets the test press the dialog's OK button without depending on how the button is built.

The new test opens a weblo and calls `onJsAlert` on the shadow's chrome client with a `JsResult` that records confirmation. It settles and checks that "Hello there" is on screen, then clicks "OK". After that it asserts that the result was confirmed and that the message is gone. Next it pushes two history entries onto the shadow `WebView` and dispatches a back key-up through the host. It then asserts that `getGoBackInvocations` is exactly 1, which pins down that one back press steps the page back once instead of leaving.